Registering broadcast receivers for the app's own custom actions, such as "com.prisanor.singlechat", probably fails on newer Android versions, which want an explicit exported or not-exported choice. The neighbour-message screen and similar screens should keep receiving these in-app broadcasts on every supported Android version.

In MyNeighborMsgFragment the receiver for "com.prisanor.singlechat" is registered with a plain getActivity().registerReceiver call that passes only the receiver and filter. On recent Android releases, a context-registered receiver for a non-system action probably has to state whether it is exported, or registration throws. The same bare call appears in FirstFragment, NeighbourCircleFragment, SystemMsgFragment, PeopleServiceFragment, MyNeighbourListActivity and CommuicationBindActivity. These actions are only sent within the app, so every site needs the same fix.

I could pass the flag inline at each call through ContextCompat, but that repeats a version check and flag choice in many places. Switching to LocalBroadcastManager would also mean changing every sender. Instead I am adding one helper, AppUtils.registerAppReceiver(context, receiver, filter), and calling it from every registration site. Each site keeps its current filter and action string, and FirstFragment and NeighbourCircleFragment keep their try/catch. Unregistering in onDestroy should need no change, but that still needs a look. A test on a recent API level should confirm that registration does not throw and that a same-app broadcast on "com.prisanor.singlechat" still reaches the fragment's receiver.